Turning the camera cross-post toggle on sets the controller's mode to OFF, and turning it off sets it to ON. On the legacy flow, the logged previous mode is inverted the same way. The mode should follow the toggle, so the behaviour and the logs match what the user chose.

In case 35 of the toggle callback, `CameraCrossPostController.mode` is set to OFF when `isChecked` is true and ON when it is false. That is backwards. On the legacy path, `preference.flag` correctly stores `isChecked`, so the saved preference and the in-memory mode disagree. The logged `previousMode` is then ON for a checked toggle. The comment says the previous mode is always the opposite of the one just set, and with the inverted mode that matches, so the pair logged through `CameraLoggers.getInfo(...).setMode` is self-consistent but wrong in both values.

I'll swap both ternaries: mode becomes ON when checked, and previousMode becomes OFF when checked. That keeps the "opposite" relationship the comment describes. Fixing only the mode would make previousMode equal the new mode. The non-legacy branch probably relies on the mode already being set and still needs a look. A test should check that checking the toggle yields mode ON, flag true, and a logged transition from OFF to ON, and the reverse for unchecking.